In the device registration fragment, the block that copies the appliance's swing setting into the mini-split model keeps that value in a local variable called `str`. The name says nothing about what it holds. Rename it so the block reads clearly, and leave its behaviour exactly as it is.

Right now, when `currentApplianceModel.applianceId` is greater than zero, the code reads `applianceSwing` into a mutable local named `str`. If it is empty, `miniSplitModel.swing` becomes "auto". Otherwise, when `isScreenLess` is 0, it reassigns the local to element 0 of `AppUtils.splitConversion(str, ":")`, and then assigns the result to `miniSplitModel.swing`. The logic is fine. Only the generic name hides that this is the swing value and that it is being trimmed before use.

I'll rename the local to `swing` and leave it as `var`, because it still gets reassigned in the screenless branch. Restructuring into a single expression is tempting, but that goes beyond a readability-only rename. The variable is local, so nothing else needs to change. A test should confirm that the behaviour is unchanged: empty swing gives "auto", `isScreenLess` 0 with a colon-separated value keeps only the first segment, and any other `isScreenLess` value passes the full string through.